In the customer search screen, pulling to refresh, scrolling to load more, and the retry button do nothing, so only the first page of search results is ever seen. After saving a customer's menstrual dates from the results, the progress indicator stays open and the list does not update. Both should work on the current search.

Today `loadData()` in `SearchCustomerActivity` is empty. Refresh, load-more and retry all probably go through it, so none of them fetch anything and the user is stuck with the first page. The fix is for `loadData()` to rerun `selectCustomerList()` with the current `keywords`. When `keywords` is empty, nothing has been searched yet, so there is nothing to page through and it stays a no-op. I don't want an empty query listing every customer. The success branch for `customerList` already accumulates results through `addDataSource`, so paging should append rows. I still need to check how the paging state advances the page number.

The success callback also has no case for `R.id.customerMenstrualSet`. That is why the progress never closes. In that branch I call `hideProgress()` and then `onRefresh()`, which reruns the last search, rather than patching the edited row by hand. A test should search "1390", wait for 10 rows, call `loadMore()`, and expect 17: the second page's 6 members plus the footer.